The restaurants-tab banner tracking no longer compiles against the analytics event models, whose constructor parameters were renamed. The large, deluxe and small banner views need to build their events with the current parameter names, so that banner taps and impressions keep reaching analytics with the same values.

Right now bannerTap builds ViewLargeBanner.ViewRestaurantsLargeBanner with named arguments title, adminCampaignType, adminCampaignUuid, bannerType, subTypePara and verticalPara. The event models now expect campaignName, campaignType, campaignUuid, bannerName, subType and vertical, so the call fails to compile. bannerUuid is unchanged. The fix is to rename the argument labels only, and to keep each value mapping as it is: title goes to campaignName, adminCampaignUUID to campaignUuid, analyticsId to bannerName, and vertical still falls back to the first element or an empty string. I keep named arguments rather than going positional, because several parameters probably share the String type and could be swapped without any error.

The same relabeling is needed in bannerImpression for the deluxe event and in bannerView for the small event, which has no subType or vertical. filterRefresh needs filters instead of selectedFilters and getRestaurants(). A test should check that the large event carries the item's title as campaignName, its analyticsId as bannerName, and an empty vertical when the list is null or empty.